Opening the map view with a zone_id that matches neither a stored zone nor a zone's tour currently crashes it. The screen reads a start point from a null tour. It should instead show the "Error getting zone" message, close itself, and leave the app running.

Today onCreate reads zone_id from the extras and asks sb for the zone. If there is none, it asks for the tour by zone id instead, since a follower's phone stores only the tour. If both come back null, nothing complains. The next statement takes tour.start_point_latitude and throws a NullPointerException. A SQLException is caught, but the catch only toasts and then falls through to the same dereference. The old TODO about a missing zone_id points at this gap.

I'll treat "neither found" as a SQLException thrown inside the try. That way it reuses the existing toast text, "Error getting zone " followed by the message, and doesn't need a second error path. The catch then calls finish() and returns, so no later code touches null state. This also fixes the real database-error case. The test builds ActivityMapView with zone_id 99 and checks that it is finishing and that the toast reads "Error getting zone no zone 99".